WorkoutCatalog still gets its splits‑plan (day‑based challenge) data from the old stats classes, ExerciseCatalog and ChallengeProgress. The rest of the workout code, such as WorkoutCache, now reads the current day and its exercises from the challenge classes in app.exercise2. WorkoutCatalog can therefore disagree with them about which day is current, and it cannot be built against the current packages. It should answer every splits‑plan question (durations, count, exercises, names, cached workout) from the same source as the rest of the app. It should also report each play speed's speed value and each exercise's display name.

For a workout id where isSplitsPlan is true, WorkoutCatalog sends each query to ExerciseCatalog.getInstance(). That covers the exercise durations, the exercise list, the count, the exercise names and the loaded workout. It builds the cache file name from getStoredKey plus ChallengeProgress.getProgress. WorkoutCache already takes its progress level from ChallengeBase.getSelectedDayIndex and its minutes and seconds from Challenge14Manager. Two classes that track a challenge's day now sit side by side. If they drift apart, the workout screen could show one day's list while the duration comes from another day. The CatalogManager import also still points to the app.catalog package, while the class is now declared in the catalog package.

I want every splits branch in this file to use Challenge14Manager, with ChallengeBase supplying the day index. The durations branch uses getCurrentExerciseDurations, the count branch getCurrentDayCount, the names branch getCurrentExerciseNames, and both exercise‑list paths getCurrentDayExercises. loadWorkout's splits branch uses getCurrentExercises. The cache key's day part uses ChallengeBase.getSelectedDayIndex, the same call WorkoutCache.getProgressLevel makes, so the key and the displayed day come from one value. I'm keeping the outer structure as it is: isSplitsPlan still gates each branch, the local‑history branch still loads through HistoryStore, and the non‑splits fallback to getExercises and loadWorkout stays. I could leave the old classes in place as thin delegates. That would keep two names for one concept, though, and the other callers have already moved, so I'd rather switch the calls directly.

Two field accesses change for related reasons. In the play‑speed loop, each NamedCount is built from speed.time. The value this list is about is the speed, so I'll pass speed.speed. In the name array built from getExerciseList, exercise.enName becomes exercise.name. enName reads like a fixed‑language name, and name is probably the display name that the other lists use. The string built through StringDecoder.decode("", "") around exerciseId stays as it is.

Some edge cases need checking. One splits branch casts its result to ArrayList<ExerciseAction>, so getCurrentDayExercises must return that concrete type or the cast will fail at runtime. The assignment in loadWorkout must get the same type that HistoryStore.loadEntries returns. I still need to confirm that getCurrentExercises hands back the workout list type. The cached file name depends on the selected day index, so if that index follows a different count than ChallengeProgress did, existing cached entries may sit under keys that are no longer read. That seems acceptable, because they are reloaded, but it's worth confirming. The null guards stay as they are: the actions size check and the null exercise skip.

Outside this file, anything else that imports app.catalog.CatalogManager, app.stats.ExerciseCatalog or app.stats.ChallengeProgress needs a look. WorkoutHelper and WorkoutCache already moved. Anything that reads the speed NamedCount list or the name array may also expect the old values and should be checked.

A test should take a splits‑plan id with a chosen day and check several things. The durations, count, exercise list and names from WorkoutCatalog should equal what Challenge14Manager reports for that day. The cache file name should end with ChallengeBase.getSelectedDayIndex. Changing the selected day should change all of these together. For a non‑splits workout, the play‑speed entries should carry the speed value, and the name array should hold each exercise's name field, with null entries left empty.